The job detail screens each refer to the same shared state under different names. The clip status values, the "job is clipped" flag, the pre-create setup call and the storage and attachment-path helpers all vary from screen to screen. That makes it hard to see that these screens share logic, and easy to write the wrong value when a job is clipped or unclipped. I want every detail screen, including the search-result one, to use one consistent set of inherited names. Bookmarking, attachment downloads and the font toggle should behave exactly as they do now.

Right now this screen keeps its own vocabulary. `loadClippedJob` and `loadJobList` reset and set `isBookmarked`, and the bookmark button setup reads it. `bookmarkJob` and `unbookmarkJob` pass `BOOKMARK_JOB` and `UNBOOKMARK_JOB` to `updateClipState`. `onCreate` calls `prepareBeforeCreate` before `super.onCreate`. The attachment download builds its URL with `AppUtils.getAttachUrlPart`. The other detail screens do the same things under other names: `jobLoaded`/`clippedTag`/`clipsRemoved`, `secondCode`/`firstCode`, `applyLocale`, `getStoragePath`. A reader can't tell that these are one concept.

The cause is drift across the class hierarchy, not a logic fault. So the fix is a consistent rename to shared names. The flag becomes `refreshFlag`, and the clip values become `clipStatusClipped` and `clipStatusDefault`. The pre-create call becomes `reloadAllJobsCurrent`, and the helpers become `AppUtils.getLangPath` and `AppUtils.getStorageDir`. I'll apply the same names in `Job_details`, `Job_details_clipped` and `MyClippedJobs` so all of them read the inherited members. I could keep local aliases that forward to the shared names, but that preserves the very duplication I want gone. Renaming in place keeps every call site pointing at one declaration.

`toggleFontSize` goes from private to public here. Probably a public declaration of the same method exists elsewhere in the hierarchy, or a caller outside the class needs it. Either way, keeping the method private would not compile, so it has to be widened. I still need to confirm which caller needs it.

One edge case needs care. `loadClippedJob` still compares the saved flag against the literal "2" rather than against `clipStatusClipped`. If the shared clipped value isn't "2", this screen will write one value through `bookmarkJob` and look for another when it reloads. I need to check what value `clipStatusClipped` actually holds before relying on that comparison. I also need to confirm that `reloadAllJobsCurrent` does everything `prepareBeforeCreate` did, since whatever it sets must be in place before `setContentView` and the `getString` calls. `getLangPath` must return the same URL fragment that `getAttachUrlPart` did, or attachment downloads will hit the wrong path. The old names in the base classes and `AppUtils` need to go once nothing references them. The files not covered here have to be searched for any remaining use.

A test should show that bookmarking a job and reopening it leaves the button selected with `bookmarkState` at 1. It should also show that unbookmarking stores the default value, and that the clipped list picks the job up or drops it to match. For each language, the attachment URL should match what the old helper produced. The screen's strings should come out in the selected language, which confirms the pre-create call still runs before the layout loads.